The login screen has no way to quit the MIDlet. A user who starts the app and does not want to sign in is stuck. Its Menu soft key should offer Exit, and choosing it should end the application. The start test should pin this down.

Today the start test launches the phone and checks that the canvas is on screen state 1 and that the login screen's idField and rememberCheck exist. Nothing covers leaving from there. The login screen is probably getting a Menu on the left soft key, since LoginTest now reaches Login through LEFT_SOFT then FIRE. Exit then probably sits one row below Login. The buddy list's Exit asks for confirmation and logs off. On the login screen there is no session to end, so Exit should stop the MIDlet at once and show no dialog.

The test drives the keys the way a user would: LEFT_SOFT, one DOWN, then FIRE. It then asserts GameCanvas.running is false. That pins both the item's position and the fact that no confirmation step comes first. I add assertFalse to the imports. The menu's row order still needs checking against the login screen code, so the DOWN count is right.